The Tetris view code still uses the deprecated `new Integer(...)` constructor, and the spinner getters unbox by hand with `.intValue()`. The constructor is deprecated for removal in current JDKs and produces warnings on every build. Nearby, two exception classes build their messages with a redundant `new String(...)`, and the `main` entry point holds an unused controller variable that needs an annotation to stay quiet. The build should compile without these deprecation and unused-variable warnings on modern Java. Reading and writing the records file, and the record table, must behave exactly as they do now.

In TetrisView, the records code works with boxed integers in an old-fashioned way. When saving, it writes the count through `new Integer(rec_count).toString()`. When loading, it reads the count and each score with `new Integer(in.readLine()).intValue()`. The label text for rank and points also comes from `new Integer(x).toString()`. The `getFieldWidth`, `getFieldHeight` and `getFieldSpeed` methods cast the spinner value to Integer and then call `.intValue()` explicitly. All of this works, but `new Integer` is deprecated and clutters the compiler output.

For parsing I'll use `Integer.parseInt`. It returns a primitive directly and accepts the same decimal strings the constructor did. It throws the same NumberFormatException on bad input and on a null line, so error behaviour when records.txt is malformed or truncated stays as it is. I prefer it over `Integer.valueOf(...).intValue()`, which still boxes for nothing. For formatting, `Integer.toString(int)` gives the same text as the constructor-then-toString chain. For the spinners, casting to Integer and letting auto-unboxing produce the int is enough.

The insertion logic, the `count + 1` array sizing and the tie rule, where the new score goes in only when `new_points > points`, stay untouched. This is a purely mechanical cleanup. Alongside it, I'll drop the `new String(...)` wrappers in the timeout and size exception messages, since the concatenation already yields a String. In `Tetris.main` I'll construct the controller as a bare expression and trim the comment, which removes the `@SuppressWarnings("unused")` local.

A test should pin down a round-trip. Write records with the save path, read them back, and check that the count, names, points and rank labels come out identical. That should include a tie with an existing score to confirm the older entry stays first. A malformed count line should still raise NumberFormatException. The spinner getters should return the spinner values unchanged.